The pay flow's producer and consumer agree on bundle keys only through repeated string literals. The native callback builds the pay bundle under keys like "KEY_ROLEID" and "KEY_ORDER_ID", and the pay screen reads them back by retyping the same literals. One typo on either side quietly turns a field into null. Both sides should share a single definition of these keys so they cannot drift apart.

Today ThirdPay.onCreate pulls role ID, role name, role level, server ID, order ID, goods name, goods price and extra message out of the bundle using raw strings such as "KEY_ROLEID" and "KEY_GOODS_PRICE". The handler that fills that bundle uses its own copies of those literals, along with bare message numbers like 10001, 10000 and 9999. Nothing ties the two sides together. A misspelled key compiles fine and simply returns null from getString, which would then flow into the pay call without any error. The related classes are already moving to named constants: OfficialThird now refers to KEY_ROLEID, MSG_SHOW_PAY and similar names, and MyHandler is giving its message codes public MSG_ names.

I'll read the keys through the IUnion constants and import proj.unions.IUnion, rather than declaring local constants in ThirdPay. A local copy would bring back the same duplication. I still need to confirm that IUnion declares every key used here and that the values are exactly the old literals, so existing bundles keep resolving. The sku/wing/price parsing of the '#' fields is left as it is. A test should build a bundle the way OfficialThird does and assert that each field ThirdPay reads comes back with the expected value, not null.